The payment screens, starting with the captcha screen, call the backend's createNota and getDetailTransaksi endpoints over plain http. They should use https like the rest of the service. The reachability check that runs before each request also takes a timeout argument that it never uses: every caller passes 10, but the check always gives up after one second, so a slow network gets reported as "no connection". The check also leaves its probe connection open. The check should honour the timeout it is given and clean up after itself.

Right now isConnectedToServer opens a URLConnection, sets a fixed 1000 ms connect timeout and calls connect. It returns true if that works and false on any exception. Its timeout parameter is ignored, so the 10 the callers pass has no effect. The probe connection is never released either, so every check leaves a connection behind. The endpoint strings in this activity, both in onClick and in the background task, are hard-coded http URLs for createNota and getDetailTransaksi.

I will switch each of those literals to https and make the probe use timeout * 1000, so the existing argument finally means seconds. After connect I will disconnect by casting to HttpURLConnection. An https URL yields a subclass of that, so the cast holds. Changing the signature or adding a new helper would touch every caller for no gain, since the parameter already exists. If a non-HTTP URL were ever passed, the cast would fail inside the try and the method would return false. That is acceptable here. One thing to keep in mind: the onClick path runs this check on the UI thread, so the longer timeout can probably stall the screen for up to ten seconds on a bad network. That is worth a later look.

The same copy-pasted check and URLs live in the other transaction activities, so they need the identical edit to stay consistent. A test should confirm that the connect timeout equals the argument times 1000 and that disconnect is called on success. It should also check that every backend URL these screens request starts with https.